Session listeners added through the session manager never receive any session events, and removing one goes wrong because the stored listener is handled as a type it may not be. Registered listeners should get session events, and removing them should work cleanly.

Right now addSessionListener wraps the caller's SessionListener in an ASessionListener and then just fetches the current thread group. It never hands the wrapper to EventManager and never records it in listenerMap. So no events reach the listener. Later, removeSessionListener finds nothing in listenerMap, and it casts whatever it gets to ISessionListener.Proxy before passing it to EventManager.removeListener. The filter argument is also ignored. I'll register the wrapper with EventManager.addSessionListener under "ALL" and store it in listenerMap keyed by the original listener, so removal can find it.

In removeSessionListener I'll cast to ISessionListener rather than ISessionListener.Proxy. The map will hold ASessionListener wrappers. That only works if ASessionListener implements ISessionListener, which I still need to confirm. Removing a listener that was never added still gives null, and I haven't checked how EventManager.removeListener handles null. A test should add a listener, fire a session event and see it arrive, then remove it, fire again and see nothing arrive, with no ClassCastException.